The home screen's response handlers cast each fragment's `binding` field to its concrete binding class every time they reach a view, such as the refresh layout, loading view, banner or pager. This is noisy and repetitive. Callers should read views straight off the fragment's binding.

In the load-more listener, the `binding` of `HomeRecommendFragment` is cast to `FragmentHomeRecommendBinding` twice in a row: once to call `finishLoadMore()` on `refreshLayout`, and again to fetch `refreshLayout` into a local. The same cast pattern runs through the first-page and refresh listeners, `RefreshCallback` for `HomeListFragment`, and `HomeCallback` for the home fragment. Probably the fragments' `binding` field is declared as a generic or base type. That would force every caller to cast.

The cleaner route is to have each fragment expose `binding` with its concrete type, which is a change in the fragment classes that still needs a look. Then every call site drops the cast. Keeping a local variable, as `HomeCallback` already does with `homeBinding`, would also work, but it leaves a cast at each site. Behaviour should not change: the `viewCreated` guards, `page++` and `setEnableLoadMore(hasMore)` all stay as they are. Imports of binding classes that are no longer used, like `FragmentHomeListBinding` in `RefreshCallback`, should go. The main check is that everything compiles; existing load-more and refresh behaviour should stay the same.